The list adapter for AI roles inflates its row binding through an oddly named helper, `f_2.a`, from the unclear package `b.b`, not through the standard data-binding entry point. This makes the adapter hard to read and maintain, and it ties the adapter to a non-standard API. Row inflation and reuse should behave as before, but go through the framework's normal data-binding call.

Today `AIRoleAdapter.getView` handles a null `convertView` by creating a `ViewHolder` and calling `f_2.a` with a `LayoutInflater`, `R.layout.view_item_airole`, the parent and `false`. It casts the result to `ViewItemAiroleBinding`, stores that binding in the holder and tags the root view with the holder. The helper's purpose can only be guessed from its arguments, which match the standard four-argument inflate call. So I will import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. The cast and the holder logic stay exactly as they are. I prefer this to keeping a wrapper or adding my own alias, because the goal is to stop depending on the `b.b` package.

The same replacement applies to the other adapters: `AIRoleChooseAdapter`, `ChatListAdapter`, and `BaseBindingAdapter`, which should use `DataBindingUtil.bind`. The generated binding classes should use `DataBindingUtil.getDefaultComponent`. Any remaining uses of `b.b` or `binding.runtime` elsewhere still need a check. A test should confirm that a first `getView` call returns a root view whose tag holds the binding, and that a recycled view reuses that same binding without inflating again.